The tracker creator for Snowplow is spelled "SnowPlough" throughout the event tracking code, in the class name, the Dagger-provided property and the factory parameter, while the destination it is registered under is already EventDestination.SNOWPLOW. The mismatch makes the code harder to search and easy to misread as a different product. The creator and everything that refers to it should use the correct "Snowplow" spelling consistently, without changing which destinations are registered or how tracking behaves.

In the EventTrackingModule, a Dagger module, a singleton-scoped property provides a SnowPloughTrackerCreator. trackingAdapterFactory takes that creator together with the Firebase, Google Analytics, Braze and other creators. It builds a TrackingAdapterFactory and registers the creator under EventDestination.SNOWPLOW. The problem is only in the name. The enum uses the vendor's real spelling, and the class, property and parameter use "Plough". Nothing behaves wrongly. It is a consistency issue that spreads into every consumer, because Dagger derives names from these identifiers.

I'll rename the class to SnowplowTrackerCreator, the property to snowplowTrackerCreator, and the parameter to match. I'm not adding a typealias or keeping the old name around. That would leave two names for one thing, and the class is only used internally here. The @Provides and @Singleton annotations on the getter stay exactly as they are, so the scoping does not change.

Other files depend on the name. The generated factory EventTrackingModule_TrackingAdapterFactoryFactory refers to it, and so do the provider method factory, now EventTrackingModule_GetSnowplowTrackerCreator$common_releaseFactory. DaggerJobDetailsComponent and DaggerAppServicesComponent also use it in their fields, imports and a comment that spells out "SnowPlough". These should come out consistent once they are regenerated. I still need to search the project for any remaining "SnowPlough" references, such as the creator's own source file, other components and tests, and update them too. A test should check that the TrackingAdapterFactory from trackingAdapterFactory still returns the Snowplow creator for EventDestination.SNOWPLOW. It should also check that the provided creator is still a singleton within a component. The project should also build with no "SnowPlough" symbol left.